In both media-select activities, the private helper that reports whether the local fragment has the image type selected is called trimImageMemory. The name says nothing about what it returns, so the calls that pass it into album loading and album display read misleadingly. It should get a name that matches its meaning, with no change in behaviour.

The helper in MediaSelect1Activity returns localFragment.isImageTypeSelected() when the fragment exists and false otherwise. The doc comment already says "false until the local fragment exists". Its result goes into presenter.loadAlbum and albumFragment.setAlbums. The name trimImageMemory suggests a memory-trimming action or a policy. A reader at those call sites would probably assume the flag controls caching and not the selected media type. MediaSelect2Activity has the same helper under the same name, built around localMediaFragment, with the same callers.

I'm renaming rather than inlining the fragment call, because both activities need the null guard and the false fallback in one place. Using isImageTypeSelected mirrors the fragment method it wraps. The rename touches only private methods, so the work is the two callers in each activity plus the definitions. No public API changes. I should still check whether the parameter names on loadAlbum and setAlbums use the old wording. No behaviour changes: the null-fragment case still returns false.